Several methods in GameCanvas have parameter names that are wrong or meaningless, which makes the menu, dialog, talk and battle code hard to follow. The page bounds passed to drawMenu are called indexBaseCTo and indexBaseCLen. openDialog's third and fourth arguments are called widthWhole and isShop, but they actually hold the initial cursor line and whether a hero picker is shown. openTalk and setBattleMode take bare i/flag arguments. The names should describe what each argument means, so readers and callers stop being misled. Behaviour must stay exactly the same.

In drawMenu, the third and fourth parameters are only ever compared against each other and against the current page i. Arrows appear only when indexBaseCTo is less than indexBaseCLen. The left arrow shows when i is greater than the first, and the right arrow when i is less than the second. The existing comment already says arrows depend on whether there is a page on either side. So these are the first and last page of the range, and I'll name them firstPage and lastPage. The recursive call inside drawMenu that re-enters with menuSelection forwards the same two values, so it has to use the new names too.

openDialog is the more misleading one. widthWhole does decide the width: a value of zero or more gives 128, and a negative value gives Device.width. But the same value is then stored in selectedLine, and the comment calls -1 "no cursor". So it is really the initial selection, and the width rule is a side effect of a dialog having a cursor. I'll call it selection. isShop is assigned straight to dialogHasPicker, and pickedHero is reset right beside it, so heroPicker fits better than anything about shops. I'm keeping the parameters rather than, say, splitting openDialog into two methods. Callers such as the one passing i == 1 || i == 2 should not change, and a rename keeps the signature and every call site intact.

openTalk's argument becomes talkIndex, which indexes a piece of talk text, so dialogue is a clearer name than i. In setBattleMode the boolean becomes inBattle, so on reads well. The int argument is not used anywhere in the body that I'm touching. I'll name it unused rather than drop it, because removing it would mean changing every caller across the project. I'd still want to grep to confirm nothing in that method reads it further down, past the lines I'm editing.

These are all local parameter renames, so no other file needs to change. The only thing to watch is that every use inside each method body gets updated, including the drawMenu self-call. A leftover old name would fail to compile, so mistakes won't slip through silently. I also need to make sure none of the new names collide with a static field in GameCanvas. If firstPage, lastPage, selection, heroPicker, dialogue or on already exist as fields, the parameter would shadow them. The bodies don't refer to any such field, but I should check the class before settling on the names.

Since behaviour is unchanged, tests should pin down that nothing has moved. Menus should show the left and right arrows in the same cases, including a single-page range with no arrows at all. A dialog opened with -1 should still be full width with no cursor, while one opened with a selection of zero or more should be 128 wide with that line selected. The hero picker flag should carry through to dialogHasPicker as before.